In the password-reset screen, the request callbacks name their string parameters `code`, even though the failure value is the server's message text and is shown as a toast. This misleads readers. Rename the parameters to match what they hold, with no change in behaviour.

The reset-password request goes through `OkgoRequest.OkgoPostWay` with an `OkgoCallback`. In `onFaild`, the value named `code` is passed to `super.onFaild` and then straight to `ToastUtils.showShortToast`. The comment there already says this is the failure text from the request, so the name `code` is wrong. The second parameter of `onSuccess` is also called `code`. It isn't used in the success path, which only opens the confirm dialog. Judging by how the failure argument is used, it probably carries a message. I'll rename the failure parameter to `message` and the success one to `msg`.

This is part of a wider naming cleanup. Other activities are getting the same treatment, such as `is_SendCode` becoming `smsCode` and `dialog` becoming `showBankCardPopup`. Parameter names in an override don't affect how it matches the parent signature, so only the uses inside each method body need updating. The dialog text, the toast call and the super call stay the same, so behaviour doesn't change. It's still worth a look at `OkgoCallback` to confirm that its own parameter names agree. There's no new logic to test, and a compile check is enough.